The thumbnail loader for image list items works, but it is hard to read and awkward to build. It gets bitmap thumbnails through a helper inside an unrelated ads package. It also builds its image requests with short, unclear method names and a project-local cache-mode enum instead of the image library's public options. The loader should use only the platform's standard thumbnail call and the library's documented request options. Behaviour must not change: the "skip cache" load still reads the image fresh and bypasses caching, and the normal load still caches as usual.

Right now ThumbnailLoader has two jobs. When it needs a bitmap, it builds a 150dp-by-150dp Size with BitmapUtils.dpToPx and passes it, with the content resolver and the uri, to com.google.android.gms.internal.ads.g_2.d, inside a try that catches both Exception and Error. When it needs a drawable, it chains calls on com.bumptech.glide.i_2 obtained from com.bumptech.glide.b.c(context). The chain sets the uri, a placeholder, a fallback and a cache mode from ContentTypePredicate (FRESH or DEFAULT). The skipCache branch adds p(true); both branches size the request to the width and height of container 2131296829 and then hand the presenterHolder and the target ImageView to B and A. Those names say nothing about what they do, and the bitmap path relies on a class that has nothing to do with this feature.

For the bitmap I want ContentResolver.loadThumbnail(uri, size, null). That is the platform's own way to get a sized thumbnail for a content uri, and I keep the Size and the existing catch blocks as they are. One point needs checking: loadThumbnail only exists from API 29. I need to look at the minSdk, or at whatever guards this path, before I rely on it. The old helper probably handled older versions, and I should not quietly drop that.

For the drawable I rewrite both branches using Glide.with(context).as(Drawable.class).load(uri).placeholder(...).error(...).override(w, h).listener(...).into(...). The only difference between the two branches should be the caching, and the comment says so. In the skipCache branch I map p(true) to skipMemoryCache(true) and FRESH to DiskCacheStrategy.NONE. A fresh load has to miss both caches, otherwise an image that changed under the same uri could come back stale. In the default branch DEFAULT becomes DiskCacheStrategy.AUTOMATIC, with the memory cache left on. I could have kept a local enum and translated it to the library's values, but that just adds a layer that needs its own upkeep. ResourceImageRunnable and ImageLoadRunnable are moving to the same public calls, and I want every loader to read the same way.

Passing presenterHolder to listener only compiles if PresenterHolder is a RequestListener<Drawable>, so that class has to change too. Its onLoadFailed should call resetAnimation(false) on the item's listenerRef, and its onResourceReady should call resetAnimation(true). Each checks that the ref is still set and returns false, so Glide still puts the image or the error drawable into the view. The early-return path in ThumbnailLoader already calls resetAnimation(false) when the context is gone, and that stays as it is.

Edge cases. The container's width and height are read when the runnable runs. If layout has not finished they could be zero, and both the old and new code pass them straight to the size override, so nothing changes there. If contextRef is cleared partway through, the repeated casts could fail. That risk exists today as well, and this work does not try to fix it.

A test should check three things. First, a skipCache request carries skipMemoryCache(true) and DiskCacheStrategy.NONE, while a default request carries AUTOMATIC and keeps memory caching. Second, both requests use the container's dimensions, the placeholder and the error resource. Third, the listener calls resetAnimation(true) on success and resetAnimation(false) on failure, and returns false in both cases. On the bitmap side, a test should check that a throwing loadThumbnail leaves the bitmap null and does not crash.